The location-search row binders, and related adapter-delegate code, refer to the view-binding view holder through an opaque type name, `wu.a_2`. Readers cannot tell what it is. The wanted result is to refer to it by its real library type, `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL package, so the code reads clearly and stays consistent.

RecentItemBinder is a Function1 over a payload list. It keeps the holder it is built with in a `holder` field, typed `wu.a_2<LocSearchItem.RecentLocSearchItem, MaterialTextPairBinding>`. RecentItemDelegate passes in the same type, and the text and icon binders hold `wu.a_2` too, with their own item and binding type arguments. That name says nothing about its role. Elsewhere the parameter is named `adapterViewBinding` and checked as `$this$adapterDelegateViewBinding`, which fits the adapterdelegates4 DSL holder. So I change the field and constructor types to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, fully qualified, and keep the generic arguments as they are.

This is a type-only rename and must not change behaviour. RecentItemDelegate's `invoke` signature, TextItemBinder, IconItemBinder and IconItemDelegate all need the same change. The raw-typed delegates also replace their `wy.j_2.f` null check with `Intrinsics.checkNotNullParameter`. Other users of `wu.a_2` probably still need a look. Members such as `.c` and `.a(...)` are still reached by the same short names, so I should confirm those names resolve on the new type. The test that matters is that the project compiles and the rows still bind text and click handlers as before.